The friends locator test checks that the watch list shows contacts and opens a contact's details. It never checks the watch list's search field. The test should cover that a partial name matches in any letter case, that a search with no matches shows the "no contacts" message, and that the cancel control brings back the full list. Today a regression in any of these would go unnoticed.

Right now the test goes back from the previous screen, confirms "Luca Rossi" appears in the watch list, then clicks "Marco Rossi" and checks the details screen and its location-sharing switch. The list's search box is never touched. I'll put the search checks in between, while both contacts are listed and before the click. I'll get the search and cancel views through the parent of rv_watch_list, so I know I'm in the watch list's own header and not some other R.id.search elsewhere in the activity.

Both contacts share "Rossi", so the mixed-case fragment "lUC" is a good probe. It should keep Luca, drop Marco, and show that matching ignores case and works on part of a name. Then "zz" should show ffl_watch_list_no_contacts with no Luca row. After that, clicking cancel must bring back both names and hide the empty message, because the Marco click that follows needs Marco visible again. Filtering probably happens asynchronously, so each assertion waits with StubWorld.idleUntil instead of checking once.